In the align adjustment panel, the two slider labels don't describe what the sliders do. The letter-spacing slider is labelled "horizontal", and the line-spacing slider is labelled "letter spacing". Users adjusting text spacing get misleading captions. Each slider should be labelled with the spacing it actually controls.

In AlignFragment, the comment next to the binding setup says frameView drives letter spacing and progressView drives line spacing, matching TextAdjustListener indexes 0 and 1. The labels don't follow that. frameView's AdjustmentBinding label is set to R.string.horizontal, and progressView's is set to R.string.letter_spacing. So every caption is shifted by one: the letter-spacing control reads "horizontal" and the line-spacing control reads "letter spacing". The behaviour is correct; only the text is wrong. I'll keep the listener wiring and the index mapping as they are and just relabel: letter_spacing on frameView, line_spacing on progressView.

Swapping the listener indexes to fit the old labels would be wrong. "horizontal" doesn't describe either control, and the comment documents the intended mapping. A line_spacing string resource may not exist yet, so it probably needs adding to the string files, translations included. A UI test should check that each label matches the spacing its slider changes.